The blood donation history screen is written against short, unclear names for its base class, host activity, lifecycle methods and back-handling types: n_2, q_2, Y, W, E, R, g_2 and a fragment-manager field u. These names do not match the public AndroidX Fragment and OnBackPressedCallback API, so the class is hard to read and review, and it probably will not build against the standard library. The sibling donation screens are getting the same cleanup. The screen should use the standard lifecycle and back-navigation API while keeping its current behaviour: the same layout, title, back-button handling and return to a fresh donation screen.

The history fragment extends n_2 and overrides Y to build its view and W to set itself up. It reads its host through E(), its title through R(...), and its fragment manager through the field u. It builds a g_2 whose a() method replaces the container with a new BloodDonationFragment, and it registers that callback with p0().i.a(S(), callback). From how each one is used, these line up with Fragment, onCreateView, onCreate, getActivity, getString, OnBackPressedCallback and handleOnBackPressed, the parent fragment manager, and the activity's back dispatcher with the view lifecycle owner. The transaction calls e, c and g are used the way replace, addToBackStack and commit are. The i_2.c(fm, fm) helper only opens a transaction.

I am mapping each call to its public AndroidX equivalent one for one rather than reworking the screen. One option would be to keep a small adapter that wraps the odd names. That would keep the code unreadable and tie it to names nobody can look up. Moving the navigation into a shared helper like the navigateTo used in BloodDonationFragment is another option, but that changes behaviour and scope. A direct mapping keeps everything observable the same: the same layout, the title taken from dona_sangre_historico, the same empty-list handling, and the same back-stack name, "back" plus the container's class. It also replaces with a freshly built BloodDonationFragment, so the donation service is queried again. The activity field's type becomes FragmentActivity, and v0(true) becomes setHasOptionsMenu(true).

There are a few edge cases. The back-image click calls getActivity().onBackPressed(), and getActivity() can be null if a click lands after detach. That is how it behaves today, and I leave it as is. For dispatcher registration I use requireActivity() together with getViewLifecycleOwner(). That way the callback is removed when the view is destroyed and does not pile up each time the view is recreated. In handleOnBackPressed I use getParentFragmentManager(), which is the manager this fragment was added through, so the replace targets the same container. viewGroup is captured as final and used for its id, and this stays as it is. The doc comments still say "Y", so they may need rewording to say onCreateView.

Other code changes along with this. BloodDonationFragment and DonationFragment get the same renames, and in those files AppState.Holder.INSTANCE and listener become instance and currentFragment. AutoTestFragment imports AppState and DialogUtils from the common package and uses AppState.Holder.instance. The other screens that use these lifecycle and back-handling names probably need the same treatment before everything builds together. Those still need a look, because a half-converted set will not compile.

A test should check that the fragment inflates with the history title from resources. It should check that an empty list hides the list view and shows the empty view. It should check that a system back press replaces the container with a new BloodDonationFragment and adds a back-stack entry named "back" followed by the container class. Finally, it should check that the back callback stops firing once the fragment's view is destroyed.